Several chart holders keep the board they are showing in fields with numbered names such as boardBean3, boardBean4, boardBean6, boardBean7 and boardBean9. The numbers say nothing and differ from holder to holder, so it is hard to see that these fields all mean the same thing. The field should have one descriptive name, the same in every holder, and behaviour should not change.

In the proportion chart holder, showBoard stores the incoming board in boardBean3. The tile click handler later reads its getConditionData and getPicConditionData and attaches them to the clicked GroupDataBean before passing it to valueSelectedListener. The rose, funnel and both stacked horizontal bar holders follow the same pattern with their own numbered fields. The stacked ones also read isShowLable from the field and pass it to setValueAt and updateValueAt on title and filter clicks. The suffix carries no meaning, which makes the holders harder to compare and the shared role harder to spot. A comment in showBoard already explains the field's purpose but has to name boardBean3.

I am renaming the field to currentBoard in each holder, since that says what it holds. I am not moving it into ModelBoardHolder. That would reach into the base class and into other subclasses I have not reviewed, and a rename keeps this change mechanical. Every read and write in each class has to follow, and so does the showBoard comment. The field stays package-private, so I still need to check for outside references, probably only within these holders. Behaviour stays the same, including the null case where a click arrives before showBoard has run. Compiling is the main check. A click test that asserts the condition data reaches the listener would pin the wiring down.